Reloading the ground list does not always start fresh: paging and distance state from the previous load can carry over, so results may start at the wrong page or filter oddly. Location permission is also requested as two separate prompts, and the fragment stops listening to bus events when its view is destroyed, even though it may come back. All three should behave cleanly.

Right now initList clears groundBeans but leaves pageIndex and lastDistance as they were, so a second call resumes from whatever page and distance the last load stopped at. I am resetting pageIndex to 1 and lastDistance to -10f there, next to the clear, so the list state and the fetch state always reset together. -10f looks like a sentinel meaning "no distance yet". I still need to check how lastDistance is compared when results come in to confirm that. In checkLocationPermission, requestPermissions is called twice in a row with the same code, 10011. The second call can collide with the first prompt still on screen, so I am asking for coarse and fine in one call. The result handler for 10011 probably needs a look, since it will now get two entries in one callback.

BusHelper.instance.unregister sits in onDestroyView. The fragment object can outlive its view, so events stop arriving for an instance that may still be active. I am moving the unregister to onDestroy. That is only balanced if the register call happens once per fragment lifetime, probably in onCreate, and I need to confirm that. If it happens per view, the fragment could end up registered twice. A test should call initList twice and assert that the second request asks for page 1. It should also check that the bus still delivers events after the view is recreated.